The interstitial loader reports load results through report helpers whose names say nothing about what they do: domesday on success, phytocide for one particular error code, and sbm for every other failure. The special error code is likewise fetched through an unclear accessor, ossicle.eelpot(). This makes the reporting paths hard to follow and easy to mix up. The loader should call the report helpers and the error-code constant under descriptive names, so a reader can tell the success path from the two failure paths at a glance. The behaviour must stay exactly the same.

Today, onAdLoaded notifies the listener, stores the ad, and reports through destoolment_2.domesday with the elapsed time since loadStartTime (0 if it was never set). It then clears loadStartTime. onAdFailedToLoad checks whether the error code equals ossicle_2.ossicle.eelpot(). If it does, it reports through phytocide; otherwise it uses sbm. Both failure calls pass the same arguments, including the message and the code. None of these names tells a reader which report is which, and that is the whole problem.

The report class destoolment_2 now exposes the interstitial reporting under descriptive names: interstitialWithUnit for a successful load, interstitialWithUnitCode for the special-code failure, and interstitialWithUnitBase for the general failure. The error-code constant is read from the ossicle_2 object's INSTANCE.getThird(). AdmobInterstitialAd switches its report calls to descriptive names and RewardedPlatform reads the error code from INSTANCE.getThird(), so I follow them. That means calling the renamed methods directly, not adding local wrappers or aliases that keep the unclear names alive.

The argument lists stay identical, in particular the loadStartTime == 0 guard and the message and code arguments. The null check on loadAdError also stays, so the condition and the order of arguments are unchanged. The comment says loadStartTime is reset before the listener is notified, and I leave that ordering alone. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent.

A test should check three things with a fake reporter. A successful load reaches interstitialWithUnit. A failure whose code equals getThird() reaches interstitialWithUnitCode, and any other code reaches interstitialWithUnitBase. In each case the elapsed time should be 0 when loadStartTime was never set.